When the demo account query in the simulation trading screen fails, the retry dialog is built in two places: once when the request fails outright and again when a response comes back successful but without data. The two copies are identical, and the existing comment already says they are meant to behave the same. Keeping them in sync by hand is error-prone. The dialog's title, message and retry behaviour should be defined once, so both failure paths stay the same and future edits touch a single place.

Right now `queryDemoAccount`'s callback builds a `MessageDialog.Builder` in `onFail` and again in the success branch where no data arrives. Each copy sets the title to `simulation_trade`, the message to `demo_account_query_failed` and the confirm button to `status_layout_retry`. Each then assigns an `OnListener` to `mListener` whose `onConfirm` calls `queryDemoAccount()` again, and shows the dialog. The comment in the no-data branch states the intent: it shows the same retry dialog as `onFail`. Nothing in the code enforces that, though, and the duplication is the whole problem.

I'll pull the block into one private method on the activity and call it from both branches. A method beats a shared builder field: each call creates a fresh dialog, just as it does today, so no dialog state is reused between retries. The body stays the same, including setting `mListener` directly and calling `getActivity()` inside the method. Since it is an instance method of the same class, `getActivity()` and `queryDemoAccount()` resolve the same way they did inside the anonymous callback. The existing comment in the no-data branch still holds, so I'll leave it in place.

Behaviour should not change, so nothing outside this class needs to change. A test should check that both a failed query and a successful query without data show a dialog with the same title, message and retry button. It should also check that pressing retry calls `queryDemoAccount` again in both cases.